The premium check is asked in several ways across the app: some screens go through utils.PremiumUtils, others through app.util.PremiumUtils or util.AdGate. Ad gating should use one shared premium check everywhere, so a purchase is read the same way on every screen.

SubActivity asks utils.PremiumUtils.isPremium in two places. In onCreate it creates the AdView only for non-premium users, and in setAdContainerVisible it makes the container visible only when the caller asks for it, canShowBanner() allows it, and the user is not premium. Other screens ask the same question through util.AdGate or app.util.PremiumUtils. With several helpers, the screens can drift apart on what counts as premium. The fix is one checker, premium.PremiumChecker, which defers to the billing module's purchase state. Every caller, SubActivity included, moves to it.

In this file only the import and the two call sites change, with the same negation and the same conditions, so ad creation and container visibility keep their logic. The old helpers can probably go once nothing still imports them, but that needs a search first. A test should pin down that a premium user gets no AdView and a GONE container, and that a non-premium user gets the container only when both visible and canShowBanner() hold.